The shared Robolectric test base can only reach views by resource id. Several screens have no ids on key controls: the network picker and its account/password fields, the test button, the refresh, exit and attendance-record entries. New tests for network switching, session expiry and exit cannot drive these controls. Tests need a way to find and click such views by the text or hint they show.

Today the test base offers click and type helpers that take a view id and call performClick on that view. Layouts like the network switch screen and the main tab's drawer items give some of their TextViews and EditTexts no ids. So a test can only reach them by what they display, such as "请选择网络", "请输入账号", "测试", "刷新" or "退出". Some of these are plain labels inside a row, and the click listener sits on the parent, not on the label.

I'll add a recursive lookup that walks from a root view. It returns the first TextView whose text, or whose hint, equals the given string. Matching the hint is what lets the tests find empty EditTexts and the unpicked selector. Because the helper takes any root, it also works on adapter rows from a dialog's ListView. A second helper searches the activity's decor view, asserts that a match exists, and climbs the parents until it reaches a view with click listeners. Then it asserts that performClick returns true. Tests should show that hint-only fields are found, that clicking a label fires its row's action, and that a missing text fails with a clear message.